The account and order view code guards its parameters and intermediate values with null checks that go through a class whose name, `c.f.b.k`, is unclear, and whose methods are named only `a` and `b`. Nobody reading these view holders, tables and binders can tell what the calls do without looking them up. The checks should instead use the Kotlin runtime's standard, self-describing null-check helpers, consistently across every affected file. The checked values, the names and messages reported on failure, and the rows each screen shows must all stay the same.

Right now the model portfolio account data view holder calls `k.b` on each constructor argument, passing a label: "context", "view", "listener", "formatter" and "screen". `createVisitor` does the same for the account, and `createViewTree` does it for the instrument type. Inside the visitor, each group factory builds a `LinearGroup` with `ViewKey.INVALID` and `DividerMode.NONE`. The all, derivatives and forex groups are empty. The stock group holds total account size, equity live P/L, position cost and CASH_T2, in that order. Each factory then hands the result to `k.a` with a descriptive string before returning it. The call pattern makes `b` look like the parameter check and `a` like the expression-result check, but that has to be inferred, and it is not obvious from the name.

The need is readability and consistency. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These say what they do and take the same two arguments, a value and a label. Moving every call site to them makes the code read plainly. It probably also lets the project drop its reliance on `c.f.b.k`, though I still need to look at whether anything else uses it.

I could delete the checks outright, or swap in `Objects.requireNonNull`. I don't want to do either. Deleting them changes failure behaviour: a null would surface later and far from its cause. `requireNonNull` would throw with a different message than the Kotlin helpers. Those helpers probably match what the existing calls produce, so callers and any crash reporting see the same thing. A one-to-one substitution keeps each check in the same place with the same argument and the same label.

I have to keep the label strings exactly as they are. That includes the odd ones with an embedded ellipsis character and `\n` sequences, such as "GroupKeyValueViewModel.c…erMode.NONE" and the one ending "ey.CASH_T2)". It also includes the receiver-style label "$this$setupAndBindHeader" in the orders table binder. They are only messages, but changing them would change what a failure reports. The `c.s` import, used as the type argument of `InstrumentType.Visitor.Adapter<s>`, is a separate question. I'm leaving it alone here because it isn't part of the null-check swap.

The same substitution has to happen in the plain account data view holder, `OrdersTable`, `OrdersRowHolder` and `OrdersTableBinder`, and in any other file that imports `c.f.b.k`. A project-wide search for that import will find them. I also need to confirm that the Kotlin stdlib version the build uses actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes probably only had differently named helpers, so the dependency may need a look or a bump.

A test should pin down the following. Constructing `GlbModelPortfolioAccountDataViewHolder` with a null argument still fails and names the offending parameter. `createVisitor` and `createViewTree` reject a null argument the same way. For a non-null instrument type, the view tree still has empty groups for the all, derivatives and forex types, and the four stock rows in their existing order. Similar null-argument checks on `OrdersRowHolder.bindRow` and `OrdersTableBinder.setupAndBindHeader` would cover the other files. A grep-style check that no source still imports `c.f.b.k` would confirm that nothing was missed.